The chapter list loader in ClassChapterFragment captures its progress dialog in a local named `finalDialog1`. The name says nothing about its purpose and hints at a second copy that does not exist. It should get a plain, descriptive name so the fetch callbacks read clearly. Behaviour must not change.

Right now the fetch method copies `loadingDialog` into a final local, `finalDialog1`, so the anonymous HttpServiceRequestCallBack can capture it. Both onSuccess and onFailure pass that local to SystemUtil.closeDialog. The copy has to stay, because the anonymous class can only capture a final or effectively final local. Only the name is the problem: the "final" prefix and the trailing digit add nothing. I'll rename it to `dialog`.

I checked the rename against the callbacks. Nothing in them already uses the name `dialog`, and no outer field would be shadowed in a confusing way. The same cleanup is happening in sibling classes such as ClassExamFragment and CourseWorkFragment, where vague local names get descriptive ones. No other callers change. No behavioural test is needed, since closing the dialog and clearing the refresh state work exactly as before. A compile plus a quick load, refresh and failure pass is enough.